Fragments refer to view IDs in two ways: through `R.id` and through an `import cn.talnotix.renrenli.R.id as ViewIds` alias. In the same file, lines even reach the same view by different names. The aim is one consistent style, `R.id`, so the fragment code is easier to read and search.

TestFragment already imports `R` and uses `R.id.content` to set the layout manager. The next line then reaches the same RecyclerView through the `ViewIds` alias. Both names resolve to the same generated constant, so nothing is broken at runtime. The cost is in reading: one ID has two names, and a search for `R.id.content` misses half the uses. GoodsStepFragment, GoodsShareFragment and OrderFragment import `R` as well, but reach every view ID through the alias. Rather than push everything onto the alias, I drop it and use `R.id` everywhere, because `R` has to stay imported regardless.

The work is mechanical. I remove the alias import and replace every `ViewIds.` reference with `R.id.` in each fragment that has it. Other files probably carry the alias too and need a search. A leftover reference fails to compile once its import is gone, so the build is the check. No new behavior needs testing; a successful compile is enough.